After a wrong PIN on the send-money screen, the user is left with a blank, broken screen: the chosen receiver and amount are gone and tapping Send does nothing. The screen should come back as it was so they can retry with the correct PIN.

When the PIN entry completes, `onTextComplete` calls `setContentView(R.layout.activity_home_send_money)` before `verifyPIN`. That inflates a fresh copy of the layout, so the fields and listeners that `onCreate` bound (receiver name, `amount`, the send button) now belong to a detached view tree. The user sees an empty form whose Send button probably has no listener. Re-binding everything after inflation would duplicate `onCreate`. It is simpler to put back the original root, via `amount.getRootView()`, which keeps the receiver, the amount and the listeners intact. Separately, the "FALSE" branch only toasts. `addtowallet` is probably hidden while the PIN is asked for, so it must be made visible again there.

The test should check three things after the "Incorrect PIN" toast: the name still reads "Chitra Nair", clicking `bt_send` brings back the `passcode` field, and neither balance has moved.